The wheel picker view carries a lot of public surface that nothing in the app uses: scroll start/finish listeners with their own bookkeeping, a setter for the number of visible rows, and several getters plus a listener-removal method. This dead API makes the class harder to read and maintain, and invites callers to rely on behaviour that is never exercised. The wheel should be reduced to what the app actually needs. It should still show five rows, still support cyclic mode, labels and change listeners, and still scroll and snap to the selected item exactly as it does now.

Right now the wheel keeps a mutable visibleItems field that starts at DEF_VISIBLE_ITEMS (5) and can be changed through setVisibleItems, which calls requestLayout. onMeasure sizes the view as itemHeight times visibleItems, and onDraw draws from -half to half, where half is visibleItems / 2 + 1. Separately, the touch handler tracks an isScrolling flag. On the first ACTION_MOVE it notifies every OnWheelScrollListener of onScrollingStarted. On release it notifies them of onScrollingFinished inside a try/catch that just prints the stack trace. There are also getAdapter, getLabel, isCyclic, removeChangingListener, addScrollingListener and removeScrollingListener.

As far as I can tell, none of this is called from the app. The screens set an adapter, a label, cyclic mode and a change listener, and otherwise leave the wheel at its default row count. Keeping unused listener plumbing and setters means extra state in the touch path and an exception-swallowing block that serves no caller. That is the real cost, so I want to delete it rather than document it.

For the row count, I could keep the field and just drop the setter. But a private field that is never reassigned is a constant in disguise. Turning it into a single VISIBLE_ITEMS constant of 5 makes onMeasure and onDraw read plainly. Because the default was already 5 and nothing changed it, measured height and the drawn range stay the same: half is still 3, so rows -3 through 3 are considered. The touch handling keeps its existing logic. ACTION_MOVE still updates scrollingOffset and invalidates. Release still computes the target, calls setCurrentItem and invalidates. Only the scroll-listener notifications and the isScrolling flag go away. The change listener list and addChangingListener stay.

Before removing anything, I need to search the project for callers of each deleted method, especially setVisibleItems and the scrolling-listener methods, since a caller anywhere would break the build. After this, the OnWheelScrollListener interface is probably referenced nowhere. Whether to delete that type too still needs a look, and so does the java.util.List import, which changingListeners still uses, so it stays. This fits a wider cleanup of unused imports and helpers elsewhere in the app.

A test should pin down the behaviour that must not move. With an unconstrained height spec, the measured height should be five times itemHeight. Dragging and releasing should land on the expected item and still notify registered change listeners, probably through setCurrentItem, though I should confirm that is where the notification happens. Cyclic mode should still wrap at both ends. A compile check across the project will catch any leftover call to the removed API.